The dynamic-details binding no longer fits the rest of the app. It imports the click-listener helper from a package the other bindings have stopped using. It binds its three included layouts with a binding class that doesn't match those includes. Its full-rebind method isn't named `invalidateAll`, the name the data-binding base class and the sibling bindings use. Also, tapping the element wired to click id 3 opens the dynamic detail page when it should open the dynamic's user. The binding should compile against the shared pieces and route that tap correctly.

Right now the constructor casts the views, binds the includes at slots 22, 23 and 24 with `IncludeExtraBinding` when they are non-null, creates the `ClickListener` instances (up to id 6 for `layoutRow4Listener`), and calls `markDirtyAll()`, which sets `mDirtyFlags` to 32 under the lock. The dispatch switch handles id 3 by reading the item, bailing out if there is no handler, and otherwise calling `jumpToDynamicDetail`. The sibling bindings I'm touching are moving to `callback.ClickListener` and `invalidateAll()`. The recharge binding is also switching its include to `IncludeRootBinding`. This file has to follow suit or it drifts from the shared types and from the base class's rebind hook.

I'll keep the body of the full-rebind method exactly as it is: assigning 32 and not OR-ing it, since the comment explains that bit 32 is in every mask that `executeBindings` checks. Only the name changes, so it becomes the `invalidateAll` that `ViewDataBinding` expects and that other code probably calls. The constructor call gets the same rename. Keeping a `markDirtyAll` alias isn't worth it, because nothing should be calling the old name. I'll still grep for callers. The include swap keeps the null guards, so layouts without those includes still work. I need to confirm that `IncludeRootBinding` actually backs the layout used at those three positions.

The id-3 fix is a routing bug, not a rename: the click should go to the user screen. I'll check that the handler type really has `jumpToDynamicUser` taking a `Dynamic.ClistBean`. I'll also check that the no-listener early break is unchanged.

A test should pin down three things. A click with id 3 must reach `jumpToDynamicUser` with the current item, and nothing happens when no handler is set. The other ids must still reach their existing targets. The first bind after construction must set texts, visibility and listeners in a single pass.